The home screen's guest behaviour has no test coverage. A guest user should see the authorization area with log-in and register options, and tapping each one should open the matching screen. That behaviour needs a regression test so it cannot break unnoticed.

LoginTest already drives the login form through ProfileFlow and AppDriver and checks field errors and stored profile state. Nothing checks what MainActivity offers a user who is not signed in. I set up a guest with ProfileFlow.guest() and start MainActivity. Because the home layout probably fills in asynchronously, I wait with AppDriver.await until logInButton exists and authorizationContainer is shown. Clicking a button before then would be flaky.

I then click logInButton and use shadowOf(main).getNextStartedActivity() to assert the started component is LoginActivity. I click registerButton next and assert RegisterActivity. getNextStartedActivity consumes the intent, so the second check only sees the register launch. Comparing class names avoids coupling to intent extras. RegisterActivity sits in another package, so I use its fully qualified name rather than adding an import. No production code needs to change.